The list-page callback used by the home feed, mine page and note screens is called ImageLoadCallback, and its pull-to-refresh hook is onResourceReady. Neither name has anything to do with images or resources, so readers misread what the callback does. Rename both to say plainly that they load and refresh a list.

In HomeFragment, the anonymous ImageLoadCallback does two things. Its onLoadStart calls loadFeeds(1). Its onResourceReady receives a RefreshLayout, clears homeAdapter.feedTypes and reloads page 1. That second method is really the pull-to-refresh handler. It fires when the bound refresh layout's OnRefreshListener runs, yet the type and method names suggest an image loader's resource callback. I want to rename the type to ListLoadCallback and the hook to onPullRefresh, keeping the behaviour the same: onRefresh still forwards to the hook, and defaults stay empty. A lighter fix would be to add an alias or a comment, but that would leave the misleading name at every call site. A straight rename is clearer.

Every subclass has to be updated together, because an override still named onResourceReady would no longer override anything, and its @Override annotation would then fail to compile. That covers HomeFragment, MineFragment, NoteFavoriteListActivity and NoteActivity. The binding fields and casts in the data-binding classes need the new type too. A test should check that pulling to refresh still clears feedTypes and requests page 1.